On the female health screen, when a period is due today, switching "period started" off opens the last-period date dialog. If the user cancels that dialog and switches the start back on, the period is saved with whatever date the picker showed, not today's date. Cancelling should leave the selected calendar day as it was, so the period starts on that day.

In FemaleActivity, the last-period dialog's cancel handler does more than call dismissLastDialog(). It builds a string from selectLastYear, selectLastMonth and selectLastDay and assigns it to selectDate. The comment there says the value is not saved, but selectDate appears to be what the "begin" switch uses as the start date when it is turned back on. So after a cancel, the next toggle probably records the picker's value rather than the calendar day the user was looking at. A cancel should not carry the picker's state anywhere.

The fix is to make cancel only dismiss the dialog and leave selectDate alone. I considered resetting the picker fields on cancel, but that would still alter state the user backed out of. Not touching selectDate is the smaller and more honest change. The confirm path still needs a look to check it sets selectDate itself and does not rely on this side effect.

For the test, I insert a FemaleSetting with a 28-day cycle whose last day is 28 days before today, so a period is due today. I build the activity, assert the switch is checked, then click it off, click cancel in the latest dialog, and click it on. Finally I assert that the stored getLastDay() equals today's date.